In the order history list, the date and time shown for an order do not agree. The time line is shifted by the device's UTC offset, but that shift is cut to whole hours, so zones like +5:30 show times that are half an hour off. The shift also uses today's offset and not the one at the order's date, so it is wrong across daylight-saving changes. The date line is not shifted at all, so near midnight it can show the wrong day. Both lines should show the order's creation moment in the device's local time, using the full offset in force at that date.

Today setCorrectDate parses the server's creation string, with the "T" replaced, and formats the parsed millis with no shift at all. setCorrectTimeZone takes tz.getOffset(now.getTime()), divides it by 3600000 into an int, and adds that many hours through TimeUnit.HOURS.toMillis. Two things are wrong there. Integer division drops partial hours, so +5:30 gives 5. The offset is read for the current instant, not for the order's instant, so an order from the other side of a daylight-saving change is shifted by the wrong amount. And because only the time line is shifted, an order placed late in the evening UTC can show the previous day's date next to a time that belongs to the next day.

I'll make both methods add tz.getOffset(localTime) straight to the parsed millis. That gives the full offset in milliseconds, half and quarter hours included, as it stood at that date. I won't keep the hours arithmetic and just round it, because the millisecond offset is already exact. With the shift in both methods, the date and the time come from the same moment. The "now" Date and the TimeUnit import are then no longer used. The ParseException fallback to System.currentTimeMillis() stays unshifted, as it is now.

OrderDetails has the same pair of methods with the same flaws, so it gets the same fix. A test should pin a zone with a fractional offset, such as Asia/Kolkata, and check the minutes. It should also check that an order near midnight UTC shows the same shifted day on the date line and the time line, and that a date across a daylight-saving change uses that date's offset.